The order screen's presenter and several trade screens call the loading and two-button dialogs through a mix of old names and parameter names, and the presenter still uses an older order view model API for the current client, the client list and reload. Everything should go through one consistent dialog API and the current view model API, so callers stay uniform and the screens keep working.

Today the presenter watches the current client through a nullable LiveData with a sticky observer, so a null LiveData means nothing is observed. It decides whether switching is allowed with hasUserClient(), fills the switch dialog from getUserClientList(), and forwards reload() to the view model's reload(). Its showJobDialog calls showLoadingDialog with the job passed as btnPositiveClick. Elsewhere the same loading dialog is reached through task, jobProvider or action, and the confirm dialog in OpenNorthAFragment uses showTwoActionDialog with content, actionTip and cancelTip names.

I am moving every caller to createLoadingDialog with a single loadingActionCoroutine argument, and the confirm dialog to createTwoButtonDialogWithSpan, which takes an empty alertMsg plus the spannable. In the presenter I observe the non-null currentClient with a plain observe. An active LiveData observer gets the latest value at once, so the sticky wrapper and the null check can go. If no client has been set yet, nothing arrives until one is. The switch check becomes isStockClientAvailable. The dialog still gets a copy, via stockClients.toMutableList(). reload() now calls showNotificationBar(), and I still need to check that this gives the refresh the presenter's callers expect. A null job in showJobDialog still shows nothing. Tests should pin down that the view shows the current client right after observing, that canSwitch follows the stock client availability, that the dialog gets a separate list, and that the loading dialog runs the given job.